The node management test assumes the server detail view shows exactly one IP address, immediately followed by 127.0.0.1. On a machine with several network interfaces the view shows one address per interface, in a list. The test should pass there too, while still requiring that 127.0.0.1 appears among the addresses.

Right now the assertion looks for the literal "|IP Address|127.0.0.1|" in the flattened text of the current view. When the server has several interfaces, the addresses are probably in a combo box, so the text is the label followed by several address cells. That breaks the literal match even though loopback is present. The texts helper in NodeConsole also has to walk JComboBox items and append each one with a '|' separator. Otherwise a list's contents never reach the string at all.

I match with a regex instead of a plain contains, so the check stays anchored to the IP Address label. It allows any number of dotted addresses before 127.0.0.1 and still requires loopback to be one of them. The single-address case still matches, because the repeated group can occur zero times. The other checks on the server name, version and open files count stay the same.